The view-visibility helpers offer several names for the same action. `visible()` and `setVisible()` do exactly what `show()` does, and `setGone()` does exactly what `hide()` does. The spot trading and spot chart screens mix these names, so readers have to check whether the different names behave differently (they don't). We want one name per behaviour, with the redundant aliases gone and every screen using the remaining names. No visible behaviour of any screen should change. The helper set should stay small and easy to read.

In the support extensions, `show()`, `visible()` and `setVisible()` all delegate to `showWithDefaults(this)`. `hide()`, `gone()` and `setGone()` all delegate to `hide(this)`. So every alias is a pure synonym, and any call site can switch to another name for the same target without changing behaviour. The duplication only affects naming. `SpotTradeFragment` uses `visible()` throughout and pairs it with `gone()`. `SpotChartFragment` uses `setVisible()` and `setGone()`. Across the two screens that makes four spellings for two operations.

I'll keep `show()` and `hide()` as the canonical names and delete `visible()`, `setVisible()` and `setGone()`. `gone()` stays for now. This file relies on it heavily in the `if (...) x.show() else x.gone()` pairs, and it still reads clearly next to `show()`. Folding it into `hide()` can be a separate step if we want it. Deleting the aliases, rather than just deprecating them, means the compiler finds every leftover caller for me instead of leaving stragglers.

In this fragment I need to switch the `app.support.visible` import to `app.support.show` and rename every `visible()` call. The calls are spread across several places: `updateEmptyState`, the buy/sell tab styling on `view3` and `view8`, `view9` in the tab reset, the limit, market and stop-limit branches of the order-type view (`rl1`, `rl7`, `rl8`, `rl9`, `imgInfo9`, `tv1`), the `loadingOverlay` cast to `FrameLayout` in `onResume`, the login-gated `rl6`, and `tabProgressbar`. In `SpotChartFragment`, `setGone` becomes `hide` and `setVisible` becomes `show`, with the imports changed to match. Other callers of the three removed names probably exist elsewhere in the project and still need a look. A project-wide search plus a build will catch them.

A few spots need care. `tabRecyclerview4.visibility = View.INVISIBLE` is a direct assignment with a comment explaining why INVISIBLE rather than gone. It doesn't go through any helper, so it stays as it is. I won't reinterpret it in terms of `hide()`, because I'm not relying on what `hide(this)` sets internally. All I rely on is that `gone()` and `hide()` share that target. The `(loadingOverlay as FrameLayout)` cast is unrelated to the rename. Only the method name on it changes. The `show()` import name could clash with some other `show` in scope, such as a dialog's. The build will reveal that, and none of the receivers here are dialogs.

I'm not replacing the `if/else` pairs with something like a boolean `isVisible` assignment. That would go around `showWithDefaults`, which may do more than set visibility, and that would change behaviour. Adding a new conditional helper would go against the goal of shrinking the API. A mechanical rename is the smallest change that keeps semantics identical.

For verification, the main check is that the project compiles with the three aliases removed. That proves no caller still depends on them. Behaviour should be unchanged, so a test should pin down that `updateEmptyState` still shows `cardView` and hides `tvAvail2` and the active list when the current tab's adapter is empty, and does the reverse when it has orders. It should also check that switching order type still shows and hides `rl1` and `rl8` according to `orderSide`, and `rl9` according to order type, as before. On the chart screen, selecting a button should still reveal its child view and layout after `resetButtonStyles` hides both.